The verify-code screen starts its resend countdown by reading a wait duration from the first element of the resend response. The resend data model is changing how it exposes that duration. The screen must still compile and show the same countdown on 505 and 506 responses.

Today `VerifyInputCodeFr` reads `milliseconds` as a plain property on the resend response's `firstElement` and passes it to `showResendTime`. It does this in three places: the observer branch where `getStatus()?.code == 505` re-enables `resentBtn`, and the 505 and 506 branches of the send-code result handling. The resend model is moving that value behind an explicit `getMilliseconds()` accessor, probably so the duration is worked out when it is read rather than kept as a stored field. Once that happens, the property reads here no longer resolve.

The fix is to call `getMilliseconds()` at each of the three sites. I don't want a local conversion or a cached field in the fragment, because that would duplicate logic the model now owns. The null-safe `let` on `firstElement` stays, so a missing element still skips the countdown. The `updateStateButton` calls stay as they are. Any other callers of the old property elsewhere in the project still need a look. A test should check that a 505 and a 506 response each pass the model's computed duration to `showResendTime`.